The recent-apps list passes its callbacks through several wrapper layers with the wrong function types. `launchApp` is declared as taking an index, and `showQuickSettings` as taking an item plus two Dp offsets. The composables they end up in actually expect `(App) -> Unit` and `(App, Offset, Int?) -> Unit`. The mismatch is papered over with unchecked casts, so a wrong callback would only fail at runtime, when the user taps or long-presses an app. I want the callback types in the list, list-content and item wrappers to match what the composables really take, so the compiler checks them.

Right now the `RecentAppsItem` and `RecentAppsList` bridge functions take `launchApp: (index: Int) -> Unit` and `showQuickSettings: (item: App, itemOffsetY: Dp, itemOffsetW: Dp) -> Unit`. Inside `runComposable` they cast these with `uncheckedCast()` to `(App) -> Unit` and `(App, Offset, Int?) -> Unit` before calling the real composables. The declared types are wrong. Because of generic erasure the cast always succeeds. If a caller really does hand in an Int-taking lambda, invoking it with an App would probably throw a ClassCastException in the middle of composition or on a click. The same wrong signatures are repeated as properties on `RecentAppsListComposable`, `RecentAppsListItem` and `RecentAppsListContent`, which is how the lambdas travel down to these bridges.

I could keep the casts and only fix the comments, but that keeps the hole open. It is better to declare the true types everywhere and pass the lambdas straight through. Then the `uncheckedCast` import in this file is no longer used, and the three wrapper classes swap their `Dp` import for `androidx.compose.ui.geometry.Offset`. `Dp` is still used here for `Dp(iconSize)`, so that import stays. The `items as List<App>` cast in `RecentAppsList` is a separate issue, and I'm leaving it alone.

The risk is at the call sites that build these wrappers, probably in the recent-apps screen or the view model. They currently supply lambdas of the old shape, so they must now provide App-taking and Offset/Int?-taking lambdas or compilation fails. That is the point of the change. I still need to check each construction site. The `Int?` argument can be null, so any callback implementation has to handle that. A test should render the list with fake callbacks and assert that tapping an item delivers the matching App to `launchApp`, and that the quick-settings path receives the App and an Offset.